Our Robolectric tests cannot cover anything that goes through WeChat. In the test environment the SDK sees no WeChat app, so share flows stop before any request is sent. There is also no way to play WeChat's reply back into the app's entry activity, so what happens after a user shares a picture book or other content stays untested. We want tests to be able to treat WeChat as installed and to deliver a WeChat response, success or failure, to the app, then follow the screen the app opens. That lets reward and unlock paths be checked end to end.

The shared test rule already drives the app from the outside. It answers Flutter method calls and captures the next started intent through nextStarted, which other tests use to follow navigation. It has nothing for WeChat, though. The SDK's installed-app check fails under Robolectric, and a real reply only reaches the app when WeChat launches the app's wxapi entry activity with a bundle the SDK can parse. Tests that share content, and then expect WXEntryActivity to run and show a result, have no way to get there.

I'll add two static helpers to the rule. The first registers a com.tencent.mm package with the shadow package manager, set up the way the SDK expects to find WeChat. It reads the value the SDK compares against by reflection rather than copying it into the test, so it follows the SDK library. The second turns a BaseResp into a bundle, adds the token key the SDK looks for, and sends it through the SDK's own MMessageActV2.send. The context is wrapped so the sender reports WeChat's package name. It then returns the intent through nextStarted. Going through the SDK's sender, not building the intent by hand, keeps the extras and flags matched to what the receiving side parses. The entry class name is a parameter, so WXEntryActivity and any other wxapi activity can be targeted.

Tests should pin down that after installWeChat the app's share call actually goes out. They should also check that weChatAnswers with a successful SendMessageToWX response yields an intent that, built with Robolectric, runs WXEntryActivity and leads to the expected dialog or result. An error code should be tried too, so the failure path is covered. The content tests will need the new imports and will probably use these helpers alongside their existing Flutter routing.